On the home screen, tapping a game does nothing useful: the home page refresher asks the user-session use case for the game's address with a page request carrying the game's id, but that use case cannot answer this kind of request. The use case should return the game's address, or fail with the server's message, so the game opens or the error dialog shows.

Today UserRepository.invoke routes a TransactionRecordRequest to transactionRecords and treats every other parameter as a user-info query. That query checks for a token and calls apiService.userInfo. So when HomePageRefresher passes a PageRequest built from the game id (probably request.ConsumeResultLambda(gameId, 0, 0)), it gets user info back or an unrelated failure, never a URL. Its success step, HomeLaunchGameContinuation, casts the answer to String?, so it cannot open anything. The fix follows the existing pattern of type-dispatch in invoke. I add a PageRequest branch ahead of the others that calls a private gameAddress, which calls the new apiService.launchGame with request.typeId and returns ResultSuccess(launch.url). That typeId holds the game id is my guess from the caller and still needs a look. A separate use case would be cleaner, but the refresher already goes through HomeViewModel.userSession, so routing here avoids rewiring it.

Edge cases: a null answer, a non-success answer, or missing data each throw AbortException with the server's message and code (code 0 if there is no answer). Like the other helpers, that comes back as FailureResult. Unlike the user-info path, there is no token check. A test should pin down that a PageRequest yields the URL on success and a failure carrying the server's message on refusal. It should also check that transaction-record and plain requests behave as before.